The test helper for driving the mall server can only send form-encoded requests. Endpoints that the app calls through Retrofit take a JSON body, so tests cannot exercise them the way the app does. Tests need a way to post raw JSON to the server as the logged-in test user.

MallTestUser sends everything through call, which takes a method, a path and form pairs and opens an HttpURLConnection against BuildConfig.SERVER_URL. standIn is a thin wrapper over it. Both always encode form fields, so any endpoint expecting a JSON body, as the Retrofit interfaces probably send, gets the wrong content type and a body it cannot parse. I considered giving call a content-type switch, but its vararg form signature and its current callers would make that awkward. A separate JSON POST helper is clearer and leaves call untouched.

The new helper opens the same kind of connection and posts to the same base URL. It sets the token header from SpHelper.instance.token, sets Content-Type to application/json, writes the string bytes and returns the response body as UTF-8. A status of 400 or above will throw from inputStream, which is acceptable for a test helper. A test should check that a JSON endpoint accepts the body and returns the expected reply.